Dialogs and popups take button callbacks through several one-off listener interfaces, such as MethodClickListener, ExtraClickListener and RightClickListener. Each needs its own type even though they all just report a click. Callers should be able to pass one shared click-callback type to every dialog and popup instead.

InsuredTypePop keeps its confirm callback in a MethodClickListener field and exposes setOnPayTypeClickListener taking that type. PayTypePop does the same. PaymentDialog uses MethodClickListener and ExtraClickListener for two of its callbacks. BaseDialog already uses a ClickListener for its left button but a RightClickListener for its right one. These per-purpose interfaces make callers juggle near-identical types and block reuse of a single lambda. I plan a ClickListener in the listener package with onClick(View), documented as the callback for dialog and popup buttons. Every field and setter in these classes should then take that one type, which means swapping the import, the field and the setter parameter in InsuredTypePop.

The catch is the method signature. Wherever payTypeListener is invoked, the call has to match onClick(View). Any data the old interface passed, such as the selected payType, would have to come from the popup itself, so the invocation sites and the lambdas callers pass to setOnPayTypeClickListener still need a look and may need updating. Once nothing references the old interfaces they can be deleted. A test should check that after a selection, tapping the confirm button calls the registered ClickListener exactly once.